The Financial screen opens cursors to load sections and items, and to search them, but never closes them. Only the databases get closed. Every time the screen is built or a search runs, database resources leak. Cursors should be released once their rows are read, so repeated use stays stable.

Right now Financial reads from several cursors and closes only the database. The first is cursora, which fills sectionNames. Then there is cursor, whose rows feed the list adapter through spareDatabase. In the search path there are cursor and cursor2, which fill searchSections, sectionTitles and sectionAmounts. Each cursor is iterated into Java lists and then abandoned. Nothing reads a cursor after its loop, because the adapter is built from the copied lists. So closing each one right after its loop is enough. I close it before database.close() where that follows, and inside the same block where the cursor was created, so it is never used closed or out of scope. I could restructure this with try/finally, but that would be a larger rewrite for the same result.

The sibling activities get the same treatment, with closes added to cursors in FinancialDes, DeleteFinancial, Credit and FinancialDelete. One case needs care. When there are no rows, the loops simply don't run, and the close still happens. A test should open the screen, run a search several times, and confirm that no leaked-cursor warnings appear and that the lists still fill correctly.